The tracker edit-and-remove test picks rows by fixed position. It clicks `row(4)`, assuming that is the 127.0.0.1:2 tracker, and later searches only positions 3 through 5 for 127.0.0.1:4. If the list order or the number of leading rows changes, the test clicks the wrong tracker or misses the edited one, and it fails for reasons unrelated to the feature. The test should find each tracker by its address instead.

Right now the test waits until the trackers adapter has 6 items. It then assumes adapter position 4 holds the 127.0.0.1:2 tracker and clicks it to edit. After the server reports 127.0.0.1:4, it scans positions 3 until 6 for a row whose first text contains that address and clicks it to remove. Both steps depend on how the adapter orders its rows. The tab's data binding is being moved into a shared helper, so I don't want this test to assume anything about order. I'll add a small `RecyclerView.rowWith(text)` extension. It maps every adapter position through the existing `row(it)` and returns the first row whose `allTexts(...)[0]` contains the text.

I match on the first text because the address is the row's title, and checking other texts could hit status or message fields. The wait for the edited tracker has to cover the whole adapter too, from 0 until itemCount, not just positions 3 through 5. Otherwise it could spin forever if the row lands elsewhere. `row()` calls `findViewHolderForAdapterPosition` with `!!`, so this works only while every row is laid out. Six items probably fit on screen, but a longer list would need scrolling. The test should still check that 127.0.0.1:2 gets replaced by 127.0.0.1:4 on the server, and that removing the edited tracker clears it.